BatteryService rebuilds its battery listener and its binding to the sound service on every start request, and MainActivity starts it each time it is created. This produces duplicate battery events and repeated sounds, and leaves bindings behind when the service is destroyed. Set these up once and release them on destroy.

At the moment onStartCommand calls initBatteryListener and initSoundService unconditionally. Each call builds a new listener and a new binding and overwrites the fields, so the earlier listener stays registered and each battery broadcast is delivered again for every extra start. The earlier sound service connection also stays bound. onDestroy only unregisters the listener that is still held in the field, and it never unbinds.

I will make the setup run only when batteryListener is null. That field already marks "not yet initialised", and onDestroy already relies on the same null check for the case where the service is destroyed before onStartCommand runs. Inside that check I will add unbindService(soundServiceConnection), because the binding is made only alongside the listener. If the two were checked separately they could fall out of step.

A test should start the service twice and confirm that the sticky battery state produces only one event. It should then send the plug-in, full and unplug broadcasts and check that each saved sound plays exactly once. Finally it should destroy the service and check that a later broadcast produces no event.